In the file-type checkbox list, filtering by search and then unchecking a row clears the wrong entry in the shared checked state. The row's position inside the filtered list is used instead of the item's real index. Bound rows can also show the wrong checked state. Unchecking should clear the same entry that checking sets, so selections stay correct across searches.

The click handler updates `Commons.checkedfiletypebooleanlist`. The existing comment says checking writes to the mapped index from `Commons.filteredfiletypeintlist` during a search and to the row position otherwise. Unchecking always writes `false` at `position`. With a filter active, that clears an unrelated file type and leaves the real one checked. The fix is to make unchecking pick its index the same way, using `Commons.filetypesearchenabled ? Commons.filteredfiletypeintlist.get(position) : position`, and to update the comment to match.

The bind path has a similar mistake. It loops over `filteredfiletypeintlist` and calls `setChecked(stList.get(i).isSelected())` for the same holder on each pass, so the box ends up showing whichever item came last. Using `stList.get(position)` ties the box to its own row. The loop stays in place, which is harmless.

A test should filter the list, uncheck a row whose filtered position differs from its original index, and assert that only the mapped index becomes false. It should also check that a non-search uncheck still clears `position`.